The app-version check job does not compile. It posts its update event through an unclear `b` method on the event bus rather than the standard `post`. Its import also does not match the qualified `AppEvent.OnAppVersionUpdate` reference it uses. The version check needs to build and deliver its update-available event to listeners again.

Right now CheckAppVersion reads `Status` from the response JSON. When that value is anything other than 3, which means no update is needed, it calls `EventBus.getDefault().b(...)` with a new `AppEvent.OnAppVersionUpdate(status)`. The name `b` is unclear, and the bus's standard publishing method is `post`. The file also imports the nested `OnAppVersionUpdate` class directly, yet the call site refers to it as `AppEvent.OnAppVersionUpdate`. That qualified reference needs `AppEvent` itself to be imported. I'll import `AppEvent` and switch the call to `post`. I'm keeping the qualified form because it reads clearly and matches how GetCountryList is moving to `CountryEvent`.

The same `b` calls, plus `EventBus.a()` in the network receiver, turn up in the other jobs too. They all need the same switch to `getDefault().post`. Other files may still use these names and need a look. The status-3 rule stays as it is. A test should check that status 3 posts nothing and that any other status posts exactly one `OnAppVersionUpdate` carrying that status.